The local event store is out of step with the calendar5 model types that the rest of the sync code uses. Attachment handling branches on a different attachment type than the sealed AttachmentData2 family. The instance query returns EventData2 lists, while callers such as LocalEventsFetch expect List<EventData>. Local events should build and flow through unchanged: file, calendar-link and HTTP attachments turned into attach properties, and instance queries handed back as EventData.

Today the attachment writer in LocalEventStore switches on attachment.data and matches AttachmentData.FilePathData, AttachmentData.CalendarLinkData and AttachmentData.HttpLinkData. The sealed hierarchy the attachments actually carry is AttachmentData2. I am renaming its calendar-link case from MpCalendarLinkData to CalendarLinkData, so the three branch names line up once the import points at AttachmentData2. I will only change the import and the type in each branch. The bodies stay as they are: the inline attach property for file paths, createLinkAttach for calendar links, and createAttach with the id for HTTP links. Because the class is sealed, the `when` should stay exhaustive. I still need to check that FilePathData really exists under AttachmentData2 and that no other attachment case needs a branch.

The instance query has the same kind of mismatch. It declares List<EventData2>, but LocalEventsFetch posts List<EventData> to its MutableLiveData. So I will import EventData and return that instead. That only holds if proxyProviders.event.queryInstances already produces EventData, which I have to confirm, along with any other callers of this method. A test should map one attachment of each kind and check the property that results. It should also check that the instance query returns EventData for the calendar IDs it resolves.